After the Home screen is recreated, for example on rotation, its content area can show more than one page at once: the pages the system restored sit alongside freshly added copies. The pages nested inside the home tab have the same problem. After recreation each container should show exactly one page, and it should stay on the tab the user was on rather than jumping back to the one the launching intent asked for.

When HomeActivity is recreated, the support FragmentManager restores every page that was added before. But the homeFragment, crazyCircleFragment, serviceFragment and mineFragment fields start out null again. setSelect sees null, creates a new instance and adds it to fl_home_content, so the old page and the new one both end up in the container. There is a second problem. The "index" extra is still on the intent after recreation, so it wins over the saved "current" value and the user lands on a different tab. I want to keep the restored state instead of throwing it away, for instance by passing null to super.onCreate. So on recreation I look the fragments up by tag and put them back in the fields. setSelect's existing paths then hide or show them instead of adding duplicates. I also only honour the intent index when savedInstanceState is null.

Lookup by tag only works if every page is added with a tag. The service and mine pages are currently added without one, so they get "serviceFragment" and "mineFragment". The lookup expects "homeFragment" and "CrazyCircleFragment" for the first two pages, and I still need to check that cases 0 and 1 add them with exactly those tags. A page that was never opened simply comes back null and gets created as usual. HomeFragment has the same issue with its route pages, so it needs the same lookup before building its transaction. The test recreates Home and asserts that exactly one child is visible in both fl_home_content and fl_home_main_content.